MailSectionContent, the settings Mail section body, implements the project-local interface jq0 through a method a and returns the project's own ox2.a as its unit value. It should present itself as an ordinary Kotlin three-argument function returning Unit. That way Kotlin callers and other settings lambdas can treat it like any other composable lambda.

MailSectionContent renders the Contacts, Signature, Vacation reply, Scheduled and Filters rows through MailComposables.ShowLabeledValue, separated by dividers. It skips itself via composer.M() when the changed bits show no change and the composer can skip. It does this behind jq0.a(col, ctx, frequency) and returns ox2.a. ActionRowContent, SharedComposableLambda and SettingsContent are being moved onto kotlin.jvm.functions.Function3 with invoke and Unit.INSTANCE. SendOptionsPanel and LinkDialogContent get the same treatment with Function3 and Function2. Leaving this class on jq0 would make it the odd one out.

The plan is to implement Function3, rename a to invoke with the same three Object parameters, and return Unit.INSTANCE. The rendering body stays as it is. It is an open question whether ox2.a really is a Unit-like singleton, and whether anything still calls .a(...) on this class or stores it typed as jq0. Both need a look. A test should confirm that invoke still draws all five rows with their actions and returns Unit.INSTANCE.